When entering a voice live room fails with error code 601000, the app is supposed to drop that room from the list. Right now it can drop a different room, or run past the end of the list, if the list changed while the request was in flight. It should remove the room that was tapped, and only that room.

Right now the failure callback for the room-entry request uses the captured `position` to call `adapter.removeAt(position)` when `resp.errorCode == 601000`. That position is fixed at tap time. The list can change while the request is out, for example through a refresh, paging, or `setNewInstance`. If it does, the stale index may point at a different room or lie past the end of the list. After the removal, if the list is empty or holds a single item of type 1, the adapter gets null.

I'll look up the tapped item by `equals` with `adapter.getData().indexOf(listBean)` when the response arrives. I'll remove it only if the index is 0 or greater, which means the item is still listed. I'm not re-checking bounds on `position`, because an index that is in range can still be the wrong item. `indexOf` depends on `equals`, so I still need to check whether the bean overrides it. The null-reset check runs as before. A test should change the list before the callback fires, then confirm that the right item is removed and that an item no longer in the list causes no removal.